The Robolectric tests never set up Picasso's content provider, so Picasso does not get its context. Anything in the app that loads images through Picasso, such as the profile photo in the dashboard drawer's header, then fails under test or goes untested. Every job test and the app-start test should run with Picasso set up as it is on a device.

On a device, Android creates every content provider in the manifest when the app's process starts. Picasso's PicassoProvider relies on that to hand Picasso its context. Robolectric creates a provider only when its authority is first queried. In these tests nothing queries "com.syleria.com.squareup.picasso", so PicassoProvider is never created. Screens that call Picasso, like the dashboard's drawer header that the new ProfileTest check inspects, probably fail or load nothing.

The fix is a @Before in the abstract JobTest base that calls Robolectric.setupContentProvider for PicassoProvider with that authority. Every subclass then gets it before its own setup. I prefer this to patching each test, or to hand-initialising Picasso, because it copies what the platform does. AppStart does not extend JobTest, so it makes the same call itself before launching. ProfileTest should then pin the outcome: after a photo change, a freshly built dashboard shows a PicassoDrawable in the drawer's header, 40 px wide.